When the upgrade ad is skipped and the user is headed to results, the ad screen closes itself just as it shows the Results fragment. The results never stay on screen. Pressing back also misbehaves. Skipping should leave the results visible, and back from them should leave the screen.

Right now, navigateAfterAd calls finish() in the navToResults branch and then calls showFragment with a new ResultsFragment. That fragment goes into this activity's own container, so finishing the activity throws the results away. The plain fallback branch, which starts MainFragmentActivity, never finishes at all, so the ad screen stays behind it in the stack. The finish() call belongs in that fallback branch instead. The results branch should keep the activity open.

onBackPressed has a related problem. When canSkip is true, it calls navigateAfterAd and then super.onBackPressed(). Even on the first press, that can pop the results fragment that navigateAfterAd just showed. I'll check getSupportFragmentManager().getBackStackEntryCount(). If it is 0, we are still on the ad, so back behaves like the skip button. If the count is nonzero, results are showing, so back calls finish(). I'm not relying on super here, because popping the results would drop the user back onto the ad.

The test should skip to results and check that the "Results" fragment is present and the activity is not finishing. Then it should press back and check that the activity is finishing.